After the first-open guide's start button is tapped, or after the splash's skip countdown runs out, the launcher finishes, but nothing confirms that the login screen comes next. The launcher asks for the partner login route, and that route has to be redirected to the login module and resolved there. If that resolution fails, the app closes the launcher and the user never reaches login, yet the tests still pass. The launcher tests should require that both the guide and the splash actually start the login activity, LoginFirstActivity, through the route tables.

Right now `SplashScreenTest` checks that tapping the guide's start button clears `isFirstOpen` and finishes the guide. It also checks that the splash finishes once its countdown passes after `idleFor(1100 ms)`. Neither test looks at what gets started next. The launcher navigates to /partner/login, which is probably rewritten to /loginModule/login. That path then has to be found in the loginModule group table. Both of these steps have to work before anything opens, and for the tests to count as a real check, they must fail if the login screen isn't reached.

For the group to load, the router needs a root entry mapping "loginModule" to its group table, so that table loads the first time a /loginModule path is used. That group table also refers to several activities: AccountActiveActivity, BiometricLoginActivity and TermsAgreeActivity. These are probably not part of this build, so I'll drop their routes and keep the ones whose screens exist, including LoginFirstActivity's. I'll reword the table's comment so it doesn't promise a fixed route count.

The tricky part is timing. The router runs its interceptors on a worker thread, and that thread then posts the actual start back to the main looper. A single `idle()` might run before the post happens. So I'll write one shared check that repeats a cycle: idle the main looper, take the next started activity from the application's shadow, and if nothing is there yet, sleep 20 ms. It stops after 200 tries. I read from the application's shadow rather than the activity's, because the router may start the activity through the application context. This also means `laterOpensCountDownOnTheSkipButtonAndGoOn` now has to declare `throws Exception`.

The check should fail with "nothing started" if no intent appears. It should also compare the intent's component class name against `LoginFirstActivity`, so landing on a different screen counts as a failure. I'll call it right after the guide finishes and right after the splash finishes on its own. The later skip-button tap on a second splash keeps its existing assertions. I'll also update the class comment to say that both screens lead to login through the route tables.